In the pop_client_endpoint initialisation path, the local variable holding the extern call's return value is named `initializedProperty`. That name is misleading: the value is the result of an init call, not a property. It should be renamed to describe what it holds, so readers of the wrapping and type-check logic are not misled. Behaviour must stay exactly the same.

Right now the code takes `$_ret_jobject_var_$` into a local called `initializedProperty`. If the value is not an ErrorValue, Number, Boolean, SimpleValue, RefValue or null, the code wraps it in a HandleValue. It then passes it to TypeChecker.checkCast against a union of error and nil. The name suggests some property was initialised, but the value is simply what the extern init call returned. The comments about the union admitting only error or nil read more clearly when the variable is called `initResult`.

This is a pure rename within one block. The instanceof chain, the null check, the HandleValue wrapping, the checkCast call and the BUnionType arguments all stay as they are, and every use of the variable changes together. The variable is local to this try block, so probably nothing outside it refers to it, though a quick search is worth doing. No new test is needed. Existing tests that cover init returning nil, returning an error, or having a plain Java object rejected by checkCast should still pass unchanged.